The course price logic branches on bare `exchangeFlag` numbers (0 and 2) in several screens: live course detail, course detail and the favourite course list. Readers have to guess what each number means. Replace these magic numbers with shared, named values so every screen reads the same meaning, with no change in behaviour.

In the live course detail manager, `buyPriceText` is chosen with a `when` on `vo.exchangeFlag`. A value of 0 gives the member price with a sign in front via `addSignToFront`. A value of 2 gives `noVipPriceDesc`, or an empty string. Any other value gives "积分 " followed by the score. The regular course detail manager also tests 0 and 2 as bare literals, and the favourite list fragment tests 0. The only hint to their meaning is a comment, and nothing stops one screen from drifting from the others.

I'll point all three places at named entries in a shared `CourseDetailPriceFlagNote` in the goods package, next to `ToCourseDetailSourceNote`. That means adding an import in each file. The named values must stay 0 and 2 exactly; they probably need to be compile-time constants so `when` matching behaves as before. The `else` branch, the null handling of `noVipPriceDesc` and the score text stay unchanged. A test should check that flags 0, 2 and some other value still produce the member price, the VIP description and the score text.